The multi-purpose comparator in IDxComparatorShapeStateless is hard to read because its names say nothing. The constructor argument is called `i`. The two compare() parameters are `obj` and `obj2`. One branch uses `longValue` and `longValue2` for what are really timestamps. Many branches deliberately swap the arguments to get descending order, and with these names it is easy to misread which item is which. The comparator should use descriptive names throughout so that each ordering can be checked at a glance. Every comparison must return exactly the same results as it does today.

This class is one Comparator whose behaviour depends on the integer `type` field set in the constructor. compare() switches on that field. Case 0 orders files by lastModified, newest first. Case 1 compares Numbers as doubles with nulls last. The other cases cover scored results, versioned records, protocol nodes, timed jids, scheduled items, conversations and more, and the default falls back to ascending Conversation timestamp. The logic is fine. The trouble is that every branch refers to its inputs as `obj` and `obj2`, and the constructor takes `int i` and assigns it to `type`.

The naming matters most where the meaning depends on argument order. Cases 0, 6, 13, 15, 20, 21, 33, 36, 37 and 39 read from `obj2` first to sort descending. Case 2 swaps the scores before delegating to the type-1 comparator. Case 11 unpacks `obj2` into `value2` ahead of `obj` into `value`. With `obj`/`obj2`, the "2" suffix looks like a second copy of something and not the right-hand argument, so a reader has to pause at each of these to work out the direction. I will rename the parameters to `first` and `second`. That makes "second before first means descending" readable without having to count suffixes. I will also rename the constructor parameter from `i` to `type`, matching the field it fills.

I could reorder the swapped cases to always read `first` first and negate the result instead. That would change the structure, not just the names, and it has a real trap: negating a compare result is wrong for Integer.MIN_VALUE-style returns. Case 30 already negates Long.compare, but I don't want to spread that pattern. A pure rename keeps every branch's semantics exactly as it is. I will also leave the cast-and-local pattern alone (`number`/`number2`, `record`/`record2`, `node`/`node2` and so on). Those local names are already descriptive enough, and changing them adds churn without clarity.

Case 23 is the exception. It holds `((DataEntry) ...).data.timestamp.longValue()` in `longValue` and `longValue2`, which names the type and not the meaning. I will rename them to `timestamp` and `timestamp2`, since that is what they hold. The less-than / greater-than chain returning -1, 1 or 0 stays as is.

The edge cases to watch are purely mechanical. Each `obj` must become `first` and each `obj2` must become `second`, and no swapped case may be accidentally "normalised". In particular I need to keep the reversed order in case 2's delegation and case 11's unpacking, where the local for the second entry is declared before the first. The new local names also must not shadow anything. `first` is safe as a parameter name, but case 17 reads a field called `first` on TypedPair. Writing `((TypedPair) first).first` is legal Java and still reads the pair's field, though it looks odd. I'll leave it, since the cast makes the meaning clear. Nothing outside compare() and the constructor references these parameter names, so no other file needs changing. Callers construct the class by integer type, and that signature is unchanged.

A test should pin down the ordering direction for a representative set of types before and after the rename. For type 0 and type 15, the newer file should sort first, and for type 16, the older. Type 1 should put nulls last. Type 2 should sort scores descending with null scores first, and type 3 ascending with nulls last. Type 23 should order DataEntry timestamps ascending and return 0 on equality. Type 30 should put the newest message first. Asserting these orderings would catch any accidental swap introduced by the renaming.